The product category screen parses its category list through an oddly named type token class and an equally unclear Gson method. This should use Gson's standard generic-list parsing, so the screen builds against the real library and the code is readable and maintainable.

Right now OnMessageResponse in ProductCategory takes the response content and, when it is non-null, calls http.getGson().OooOO0o(content, new OooOO0<List<ProductCategoryBean>>() {}.getType()). It then clears categories and adds the parsed list. The import of OooOO0 comes from a package whose purpose is unclear. The call is doing exactly what Gson's TypeToken plus fromJson do: capture the generic List<ProductCategoryBean> type through an anonymous subclass and deserialize against it. So the clean fix is to import com.google.gson.reflect.TypeToken and call fromJson. I am not replacing the anonymous-subclass pattern with a plain class literal, because that would lose the element type of the list.

The same substitution is needed in the other screens that parse responses this way, so the unclear import disappears everywhere. The null-content guard and the clear-then-addAll flow stay as they are. fromJson can still return null for an empty JSON body, which would make addAll throw, so that path probably needs a look. A test should feed a JSON array of categories and check that the list is filled with correctly typed ProductCategoryBean items.